The history total item binding uses names that say the wrong thing, which makes the class hard to read and easy to misuse. The public text view field is called "count label", but it shows the item's cycle label, not a count. The values computed during binding have long mechanical names that hide what they hold. The change-handler parameters are capitalised like type names. The base class constructor calls its first argument "object" when it is the binding component. I want names that match what each thing holds, with no change to what appears on screen.

Today the binding keeps a dirty-flag word. Bits 0x1, 0x2 and 0x4 mark changes to the item's cycleLabel, average and total observable fields. 0x8 marks a new item, and 0x10 is set by invalidateAll. In executeBindings, each field is registered in local slots 0, 1 and 2, and its value is read under its own mask: 0x19, 0x1a and 0x1c. The total and the average are turned into strings with "" concatenation. The total goes into title, the average into subtitle, and the raw cycle label string goes into the view held in countLabel, which comes from bindings[2].

The trouble is mostly naming. countLabel suggests a number, but the code only ever puts the cycle label into it, so anyone reading a fragment or adapter that touches binding.countLabel would guess wrong. The locals are named after the expression that produced them, such as itemTotalGetJavaLangStringJavaLangObjectNull, instead of after their meaning, so the final setText calls are hard to check against the layout. The parameters ItemCycleLabel, ItemAverage and ItemTotal look like types. In the base HistoryTotalItemBinding, the constructor takes "Object object" and passes it straight to super. The subclass calls that same argument bindingComponent, so the two classes disagree.

I'll rename rather than restructure. The field becomes cycleLabelText. The locals become cycleLabel, average, total, averageText and totalText. The handler parameters start with a lower-case letter, and the base constructor's first parameter becomes bindingComponent. I could also tidy the flag handling, or the odd "(x != null ? x : null)" expressions, while I'm here. But that would mix a behaviour question into a readability change. A missing average or total still shows as the text "null", and the comment already says so for the average. Whether that should change is a separate decision, so I'll leave those expressions untouched apart from their names.

Because this is a rename, the logic must stay the same. The masks stay 0x19, 0x1a, 0x1c and 0x1f. The registration slots stay 0, 1 and 2. The bindings array index for the label stays 2. mapBindings still gets 6 slots, and the base still passes 3 as the local field id count. The comment listing the six slots needs the new field name so it doesn't go stale. The renamed locals must not clash with the ObservableField locals itemCycleLabel, itemAverage and itemTotal, and they don't.

The public field rename is the risky part. Anything else in the project that reads binding.countLabel will stop compiling, so I need to search for every use and update it. Whatever else ties this field name to the layout, probably the view's id, still needs a look so the two stay consistent. The base constructor parameter rename is local to that constructor and shouldn't affect callers, since Java passes arguments by position.

A test should pin down that the behaviour is unchanged. Binding an item should put the cycle label string into the view at slot 2, the total text into title and the average text into subtitle. A null average or total should still produce "null". Changing only one observable field should refresh only its own view. Compiling the whole project is the main check that no caller still uses the old field name.